The crooked forest biome registers its four hostile mobs in the passive creature pool, at weight 20 with groups of 4. In that pool they compete with animal spawning and never follow the normal hostile-mob rules, such as darkness and the hostile cap. They should spawn as monsters, so the forest behaves like other hostile biomes and animal spawning is not crowded out.

Right now CrookedForestBiome adds four SpawnListEntry values to EntityClassification.CREATURE through func_201866_a, each at weight 20 with a group size of exactly 4. The test expects them to be creeper, skeleton, spider and zombie. Because they sit in the CREATURE list, the game treats them like animals, and the MONSTER list for this biome is probably empty. The comment above the entries describes the weight split as a share of the "creature weight". So the entity choice is right and only the classification is wrong. I will move all four entries to MONSTER and keep the weights and group sizes exactly as they are. I will also change the comment to say "monster weight" so it does not mislead anyone. I am not adding any new creature entries.

SparklingSeaBiome has the same mistake: its dolphin, squid and tropical fish entries sit in CREATURE and belong in WATER_CREATURE. HighlandsBiome registers a skeleton entry under MONSTER that is being removed. A test should pin down the exact MONSTER list for crooked_forest and the exact WATER_CREATURE list for sparkling_sea. It should also check that the CREATURE list is empty for both, so a misplaced entry cannot slip back into the wrong pool.